The online registration fragments import FragmentComponent under the alias ActivityComponent. Readers are led to think these screens are injected from an activity-scoped component. Each fragment should refer to the component by its real name, with no change in how injection behaves.

In RetailerInformationFragment, onAttach calls Injector.get(activity, ActivityComponent::class.java).inject(this). ActivityComponent is only a local alias for unnamed.FragmentComponent. The class literal passed to Injector is already FragmentComponent, so only the name is misleading, not the runtime behaviour. I could rename the component type itself to match the alias, but the type really is the fragment component. Renaming it would spread the confusion further instead of removing it.

So I drop the alias and write FragmentComponent::class.java. In this file I remove the import line entirely. That only compiles if FragmentComponent is visible some other way, probably through the package or another import, so I need to check it resolves. The other registration fragments get the same change, some keeping a plain import. The same alias probably exists in further files and should be searched for. A clean build is the main check, with an existing injection test confirming the injected fields are still set.